The auto-resizing composite text view has three bugs. It ignores a max-lines limit set before its own fields exist, such as one set from XML. It treats every size passed to setTextSize as raw pixels, even when the caller gives sp or dp. And when truncating mid-word it cuts back to the first space, which throws away most of the text. The view should honour the configured line limit, convert sizes from the given unit, and keep as many whole words as fit.

Today `maxLines` always starts at 0, so any limit the base text view already holds when this subclass's fields are initialised is lost. I'll seed it from `super.getMaxLines()`, mapping `Int.MAX_VALUE` (unlimited) to 0 so it keeps the meaning 0 seems to carry here. I still need to check that nothing else resets `maxLines` after construction, and that the `setMaxLines` override stays consistent with this. `setTextSize(unit, size)` stores `size` directly and ignores `unit`, so a call in sp gives a much smaller pixel value than intended. `TypedValue.applyDimension` with `resources.displayMetrics` converts it to pixels, which is probably what `recalculateSize` expects.

In the truncation step, when the cut does not land on a word boundary, the code uses `indexOf(" ")` and keeps only the text before the first space. The intent is to drop the partial last word, so `lastIndexOf` is the right call. The fix should also correct the misleading comment. If there is no space (index -1), the substring stays as is. Tests should check that a mid-word cut keeps every complete word before it, that setTextSize in sp matches the scaled pixels, and that an XML maxLines is respected.